When the start list reaches its "start the player" step, the active notification-listener backend receives a run command of 5. If the saved player has no media session yet, nothing reliable happens: the player is not launched, or it comes up paused and stays that way, and the start list does not advance. What is wanted is for that step to launch the saved player app. Once its session appears, the step should send it play and then hand the start list on to its next step, so that starting the car actually starts the music.

The saved player's package lives in the "Choes_player" preferences under "Play_app". The backend is NotificationListener, started with a "run" extra of 5. For this step it should start the player's launch activity when no session exists for that package. It should then wait until a controller for that package shows up in MediaSessionManager and send play through its transport controls. After that it continues the start list by starting SaveLoad_Service with an actionBD of 20. I still need to check how the current handler for run 5 behaves when no controller exists. Probably it just looks for an existing session and gives up, so a cold-started player is never told to play and the chain stops there.

I am leaning on the session listener that Speed_Activity already registers rather than polling on a timer. The new session arrives through that listener, and it is the same path the other player tests drive through playerSession and addController. Edge cases: the player may come up already playing, in which case sending play again is harmless. If the saved package is not installed, there is nothing to launch. The step must not hang waiting for a session that never appears, and that still needs a look.

The test installs "org.example.music", saves it as Play_app, and puts a player on the desktop. It runs the pending services and clears the started activities so only the launch from run 5 is seen. It checks that the launched intent targets the saved package. It then adds a paused controller for that package, idles the main looper, and pins down three things: exactly one "play" is sent, the next started service is SaveLoad_Service, and that service carries actionBD 20.